The quest table class gives each piece of quest data two names. One set is vague and describes an unclear layout (getNameChars, getFrame, getSubGroup, getLevelH, getLevelI, getFlagG, getIconIndex and so on). A second set of wrappers near the bottom of the class carries the real meaning. Callers mix the two freely, so the same value is read as getSubGroup in one screen and getQuestType in another. The level pair is called getStat1/getStat2, and the goal event has no meaningful name at all. I want one clear name for each value, and every caller and test using it, with no change in behaviour.

Right now the accessors on QuestData read fields whose names come from a generic record layout. The area page is stored as flags, the quest type as height, the level bounds as type and layer, the goal event as loopEnd, the stage limit as frameCount, the prerequisite quest as duration and the party-member requirement as loopStart. The first set of public methods echoes that layout (getFrame, getSubGroup, getLevelH, getLevelI, getFlagG). A block at the end adds wrappers such as getIcon, getQuestType, getStat1 and getRewardItem, which only forward to those methods. ItemMenu calls the vague names. GameScreen and MenuScreen call a mix, and a test asserts on getSubGroup. Anyone reading a call site has to jump twice to learn what a number means.

I want to give the meaningful name to the method that does the work and delete the forwarding block, rather than keep both. Keeping the aliases and only fixing callers would leave two entry points that can drift apart. Renaming the underlying record fields would reach every other user of that record type, and those fields probably serve other tables too. So the fields stay as they are. The accessor names and the local variables inside isAvailable and isReachable carry the meaning. There, frameCount becomes stageLimit, duration becomes requiredQuest and loopStart becomes needsMember4. The javadoc on isAvailable names both sides so the mapping stays visible.

Two values have no good name yet. getStat1/getStat2 become getMinLevel/getMaxLevel, because the doc says they are the range shown after "Lv". getFlagG becomes getGoalEvent. In Constants it is the event handed to handleEvent when the player stands in a type-12 object, the sub-quest box. I also move the javadoc from the wrappers onto the real methods so it is not lost when the wrappers go.

Behaviour must not change. The defaults for an unknown quest stay as they are: getIcon returns 126, getQuestType 0, getMinLevel and getMaxLevel 1, getGoalEvent 0, getRewardItem -1, and the char getters return null. getNote and getRewardItem keep their 255 check on offsetX. isAvailable and isReachable keep the same order of checks and the same comparisons. The stage limit closes the quest once storyStage is at least stageLimit, and a negative value on either side skips that check. A negative requiredQuest skips the prerequisite, and a zero needsMember4 skips isInParty(4).

Deleting the old names breaks every caller, which is what I want so none survive. ItemMenu moves to getName, getDesc, getNote, getIcon, getQuestType, getMinLevel and getMaxLevel. GameSession's getQuestItem moves to getRewardItem. MenuScreen's textTable.getFrame calls and GameScreen's itemInfo.getStat1/getStat2 calls need the new names too. Those fields are probably the same QuestData instance under other names, but I should confirm that. Constants moves to getGoalEvent, and its local becomes goalEvent in place of the misleading questIndex. I still need to search the whole project for any other caller of the removed names.

For tests, GameStateTest's assertion on getSubGroup(300) becomes getQuestType(300), still expecting 1. Beyond that, a small test should pin the unknown-quest defaults above and check that getMinLevel/getMaxLevel return the stored bounds for a known quest. That way the rename is shown to preserve values and not only to compile.